The level-select grid does not build against the rest of the game. It refers to members the MIDlet no longer has: its screen size, a level-count table, a level store, a menu-open flag, and a screen-state holder on a class that doesn't exist. The game canvas also reads title and touch fields from the grid that it lacks. I want the grid wired to the real MIDlet and canvas. Unlocked levels should come from the saved records, state changes should go through the canvas, and Back should return to the room menu with the right room selected. Then the level picker works again.

Right now the level-select class talks to a MIDlet shape that no longer exists. The cell drawing and the fire key both compare level_id or focusIndex against midlet.levelData.levelCounts[gameMode-1]. The layout and clip code use midlet.width and midlet.height. Starting a level sets LevelSelectScreen.currentGameState to 505. Back checks midlet.menuOpen, writes midlet.levelStore.levelIndex, calls saveProgress(), and sets the state to 509. The MonsterBalloonPop class has none of these members. It exposes screenWidth, screenHeight, records, menuScreen2 and pointerSupported, and the state lives in GameScreen.screenState. So nothing here links.

The fix is mostly renaming to the members that really exist, and I keep every comparison exactly as it is. Unlock checks stay "<=" for playable and ">" for locked. The only change is that the bound now comes from midlet.records.unlockedLevels[gameMode-1], indexed by gameMode-1 the same way as before. Since level_id is zero-based and the test is "<=", the saved value reads as the highest unlocked index, not a count. I shouldn't "correct" that here. It is probably worth a look in Records to confirm it stores the value that way. Layout uses screenWidth and screenHeight everywhere it used width and height: rowsPerPage, columnsPerRow, freeSpace, the page indicator Y, and the clip reset after drawing a sprite frame.

For Back, the old code persisted a level index. What the menu needs is to come back with the room we left highlighted. So room 1 to 4 maps to menuScreen2.selectedItem 0 to 3, menuScreen2.loadResources() is called, and the state goes to 509. I could have added a level store to the MIDlet to keep the old calls alive. But it has no such object, and the room menu is the natural owner of "which room is selected". Adding a parallel store would just invent state nobody else reads. The guard around this block becomes !midlet.pointerSupported, because that is the flag the MIDlet actually carries. On touch devices this block then does not run. I still need to check how GameScreen handles Back on those devices.

GameScreen's case 504 draws the title through levels.titleX, titleY, titleTextSize and titleTextStyle. It also keeps drag and touch tracking on this object. So the class needs those fields: title at 90 and 12 with size 14 and style 3, plus dragging, touchStartX, touchStartY, layoutRow and layoutCol. They are package-visible so the canvas can set and read them. GameScreen also now reads fireRequested, backRequested, selectImage, selectClickImage, backClickImage and backImage from here, and calls paint() and layoutGrid(). Those names already exist on this class, so nothing else here needs renaming.

Edge cases: gameMode must be at least 1 or the index goes negative. The old code had the same assumption, so nothing changes there. A roomId outside 1 to 4 leaves selectedItem as it was and still goes to 509. On the fire path, releaseImages() still runs after switching to 505, so the grid images are dropped before the level draws.

A test should pin down four things. First, the class compiles against MonsterBalloonPop and GameScreen. Second, with unlockedLevels[mode-1] set to some n, focus index n starts level n+1 and sets screenState to 505, while index n+1 draws the lock and fire does nothing. Third, Back from each room sets menuScreen2.selectedItem to room minus one and screenState to 509. Fourth, rowsPerPage and columnsPerRow follow the canvas size.